The song-pack domain type and the classes around it are still called `ZalraLin`: the model, the downloader, the remote and unsupported sources, and the network module's repository factory method. The name is unclear and does not match the `SongPacksApiService` and `SongPackRepository` they sit next to, which makes the code hard to read and search. Rename them all to the `SongPack` vocabulary so the naming is consistent. Behaviour must not change.

`NetworkModule` builds a `ZalraLinDownloader` from a `SongPacksApiService`, a `SongPackRepository` parameter named `zalraLinRepository`, a progress container and the external dir path. `createSongRepository` returns an `UnsupportedZalraLinSource`. `createZalraLinRepository` returns a `Repository<ZalraLin>` backed by `RemoteZalraLinSource`, with a lambda that reads `connectionLimit`. The downloader even aliases `SongPackRepository` back to `ZalraLinRepository` on import. The type the code passes around already is a song pack, so the odd name only hides that. The fix is a rename and nothing else.

I rename the symbols rather than adding typealiases. Aliases would leave both names in use, and the old name is exactly what makes searching confusing. So `ZalraLin` becomes `SongPack`, and the downloader, remote source, unsupported source and factory method take the `SongPack` names. Parameters and fields named `zalraLin*` change too. Argument order and the `{ connectionLimit }` lambda stay exactly as they are. The comment about `connectionLimit` still holds.

Callers have to move with it. `SongPacksRepositoryFactory` calls `createZalraLinRepository`, and its Javadoc mentions `ZalraLinRepositoryFactory`. `PlayerProvider` has a provider field named after the old type. `ServedSongPacks` builds the manager and the bundled repository. The model's package is unclear: this module imports it from `app.catalog` while the downloader imports from `instruments`, so I need to check that each import resolves after the rename. Any remaining `ZalraLin` references elsewhere, including generated DI code, still need a look. No test should need new assertions. The existing downloader and repository tests should compile against the new names and pass unchanged, which shows behaviour is the same.